The home screen activity, and several other screens, will not build cleanly because they call library and helper code through short, meaningless names such as gY, bl, bm, hK, b and com.c.a.a_2.h. They also import HttpCallback from a package that disagrees with the other screens. The screens should call the status bar library, the drawer view helper and the badge view by their real, readable method names, and import HttpCallback from one shared package. The status bar, drawer animation and message badge must look and behave exactly as they do today.

Right now HomeIndexActivity sets up the status bar in onCreate with ImmersionBar.with(this) followed by gY(R.color.translucent), bl(true) and bm(false). The drawer listener scales and shifts views through com.c.a.a_2 with single-letter methods h, k, i and j. The message badge on notifytv is configured with hK(Gravity.END|Gravity.TOP), and in one place a further b(5, true). It is unclear what these names mean, and they probably don't resolve against the library versions the project builds with. The HttpCallback import points at com.pridador.app.base.net, while other screens point at base.callback or base.d. That import needs to agree with the others.

The fix is to call each API by its public name and keep the arguments the same. The way the code is used tells me what each call means. gY takes a color resource, so it is statusBarColor. bl(true) on a translucent bar is statusBarDarkFont. bm is fitsSystemWindows. In the drawer, h is applied to drawerView with leftScale, so it is ViewHelper.setScaleX. k takes the measured width times rightScale, so it is setTranslationX on mContent. i(mContent, 0) and j(mContent, 0) are setPivotX and setPivotY. For the badge, hK(gravity) becomes setBadgeGravity, and b(5, true) becomes setGravityOffset(5, true). I could wrap these calls in small local helpers, but that only hides the same unclear calls, so I'll call the libraries directly. HttpCallback moves to com.pridador.app.base.http, the package I'm settling on for every screen.

The values have to stay exactly as they are. The scale math, 1 - scale and 0.4F * rightScale + 0.9F, stays unchanged. The pivots stay at 0 so mContent scales from its top-left corner. In this activity fitsSystemWindows stays false and the dark font stays true. The two badge setups keep their current difference: the path that sets the username has no offset, and the path that sets the nickname uses an offset of 5. Swapping either status bar boolean would quietly flip the status bar colors or the layout insets.

The same pattern shows up elsewhere, and those screens need the same treatment. ScheduleCircleScrollingActivity, ScheduleMyCircleActivity and CalendarScheduleListActivity use Bg(), which becomes transparentBar(). SearchPageActivity and CreateTimePacageThirdActivity use ImmersionBar.r or a bare class e, which become ImmersionBar.with. CreateTimePackageFirstActivity has CompressHelper builder calls and OkHttp MultipartBody and Request calls to fix. CalendarScheduleListActivity has the layout manager and swipeRefreshLayout calls, which become findLastVisibleItemPosition and isRefreshing. HomeMineFragment needs the same status bar fix. Other files probably still need a look for the same issue.

Verification starts with the project compiling with no unresolved symbols. Beyond that, a check on a device should confirm three things on the home screen. The translucent status bar shows dark icons. Opening the drawer scales the drawer view and slides the content by the drawer's width, pivoting from the top-left. The badge sits at the top-end of notifytv for a logged-in user and is hidden when logged out.